The send-message click handler in the chat screen is hard to read and maintain. Its toasts pass bare 0 and 1 as the duration, which hides whether they are short or long. Sending a chat also digs straight into the activity's myId and friendId fields, with its own null checks that throw uninitialized-property errors, and this is wrapped around the real send logic. I want this handler to read like ordinary hand-written code, with the same behaviour as now. Many other listeners in the app have the same style and are being cleaned up in the same pass.

Today SendMessageClickListener checks that the message is not blank and reads the live user. Then it either shows an unexpected-error toast, or sends the chat if the friend is still in the user's friend map, or shows a not-friend-anymore toast. The toast durations are written as 0 and 1, and 0 means short and 1 means long only to someone who already knows Toast's constants. In the send path it reads chatActivity.myId and chatActivity.friendId directly. It calls Intrinsics.throwUninitializedPropertyAccessException when either is null, and it nests the entire send sequence inside the friendId branch. That nesting is the main readability cost.

I will switch the durations to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The offline warning stays long and the rest stay short, so nothing the user sees changes. For the ids I will call chatActivity.getMyId() and chatActivity.getFriendId() and build the Chat in one statement. I prefer this to keeping the field access with tidier null checks. The guard belongs with the property owner. Once it is gone the send sequence flattens, and the Intrinsics import can go too. One thing to confirm is that those getters exist on ChatActivity as instance accessors and keep the same guarantees. If myId or friendId can still be uninitialized, the getter should still fail loudly and not hand a null to the Chat constructor. The friend-check line calls a static ChatActivity.getFriendId(chatActivity), so I need to check that an instance getFriendId() does not clash with it. The order of calls stays the same: launch SendMessageCoroutine, add to chats, showChats, sendChat, setListening(true), setSentMessageId, log, then clear editTextMessage.

The same pass touches sibling classes. Raw toast durations are replaced across the register, reset-password, notification and chat-error listeners. The unused TResult type parameters come off the listeners that have them. ChatPlayCheckHandler now reads its dialog as action.dialog and uses getFriendName(), so the action class needs that field renamed. AcceptRequestListener loses a redundant temporary variable. Anything else that constructs these listeners with a type argument will need updating.

A test should pin down the outcomes that must not move. A blank message does nothing. A null user shows the short unexpected-error toast. A non-friend gets the short not-friend toast and no chat is sent. When offline, the long warning appears and the chat is still sent and shown, and the input field is cleared afterwards.